When a player moves to another world whose game clock is behind the one where a report was made, this class still accepts the old reports as fresh. That covers held keys, camera yaw, facing entries and lock-on marks. The age check subtracts one world's time from another's, so the result is negative and passes the freshness test. Stale facing input and lock-on state then carry over into the new world. Reports from a world whose clock was ahead must not count.

Each read computes the age of a report as the current world's game time (player.m_9236_().m_46467_()) minus the tick stored with the report. It then compares that age to CAMERA_FRESH_TICKS or FRESH_TICKS. For held keys, camera yaw and lock-on, only "age > limit" counts as stale. For the facing entry, "age <= FRESH_TICKS" counts as fresh. The stored ticks come from whatever world the player was in when the report was made. If the player is now in a world whose clock is behind, the age is negative. A negative age passes every one of these checks, so a yaw, key state or lock-on mark from the other world keeps applying, possibly for a long time.

The fix is to treat a negative age as stale, the same way as an age over the limit. The existing branch already removes the map entry and returns null or false, so the bad report is dropped once and never seen again. I could key reports by world instead, but that changes every map and every write. A lower bound of zero is enough, and it fits the existing "removed on read" design. The facing entry needs the same bound on its fresh path, so it falls through to the removal. An age of exactly zero stays fresh.

The Trick repeat guard in the lock-on remapper has the same subtraction. A Trick stamped ahead of the current clock must not swallow the next press there. The debug "ticks ago" log should say "never" when the value is negative. Tests should put the same UUID in a second world whose clock is behind. They should assert that isLockedOn is false and that get returns null after set in the first world. They should also check that a Dodge still sends a Trick in the new world.